The location-settings cancel listeners in app.listeners have names that say nothing about which screen they serve: LocationSettingsCancelListener, LocationSettingsCancelListener2, LocationSettingsCancelListener3, LocationCanceledListener and LocationSettingsCanceledListener. Each should be named after the activity that owns it, so a reader can tell them apart and know which one each screen uses.

Each map activity checks location settings and attaches its own OnCanceledListener to the settings task. The class GPSAreaActivity registers uses is LocationSettingsCancelListener. It holds a GPSAreaActivity reference, so it is tied to that one screen, yet nothing in the name says so. Its siblings are worse, since a numeric suffix, a change of tense or a dropped "Settings" is all that separates them. I'll rename the GPSAreaActivity one to GpsAreaLocationCanceledListener and move it to a matching file. Its body does not change: the same public activity field and the same constructor.

This is only a rename. The registration call in onCreate keeps its place and only the import and constructor name change. The rename has to be done across the whole family at once so the scheme is consistent. That means the listeners used by Map4GPSDistanceMapActivity, Map3, Map4DistanceMapActivity and MapAddCoordinateActivity, plus their imports. I still need to search for other references, such as ProGuard rules or reflection, that may name the old classes. There is no behaviour to test. A clean compile, and the cancel path still calling into the right activity, is enough.